Several views in the app set visibility with raw numbers like 0 and 8. Each one needs a comment to explain what the number means. The bind code for the "next video" item in VideoNextViewEpoxy is one example. The calls should name the visibility states directly, so that readers no longer need the comments to decode them.

In the bind method of VideoNextViewEpoxy, the icon image is first hidden with setVisibility(8). It is set again with 0 when getItem().is_locked() is true, and with 8 in the else-if branch. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; the code is simply hard to read. Passing View.GONE and View.VISIBLE makes the calls say what they do. The comments can then drop the numeric explanations and keep only the intent, which is that the icon marks a locked video.

I am deliberately leaving the control flow alone, including the redundant else-if (!is_locked) check. Each value maps one-to-one to its constant, so nothing changes at runtime. The file probably already imports android.view.View, since it uses View.OnClickListener. Other views and dialogs use the same literals, so they get the same treatment, with an import added where one is missing. No new test is needed. An existing bind test for locked and unlocked items should still pass without changes.